Every language generator that supplies a getter/setter name converter has to repeat the same "take the first candidate name" logic. Python's attribute code wants to pass its own converter object without re-implementing these name pickers. The first-candidate choice should be the shared default for all converters, which stay free to override it.

Right now GetterSetterNameConverter in CodeModelConverter declares getSetterName and getGetterName as abstract. The Perl interface IGetterSetterReference and PHP's OperationReferenceGenerator each supply identical defaults that return alternateNames.iterator().next(). That copy-paste is the root of the problem. PythonAttribute currently passes a plain Object to setGetterSetterReference, and to make it a real converter it would have to implement both methods a third time. I'll move the two defaults up into GetterSetterNameConverter itself and drop the per-language copies, along with the Collection import the Perl file no longer uses. That is simpler than adding yet another language-level default.

Behaviour should stay the same. Like the old copies, the shared default takes the first element and fails on an empty collection. Any class that overrides these methods keeps its own choice. I still need to check the other implementers. A test should confirm that the first candidate is picked for both getter and setter when nothing overrides the methods.